The shell's public entry for the application context is named `CloudSdk.t3je()`. The name is meaningless: nobody reading `AdManagerFactory`, `CloudSdkManager` or `StatisticReporter` can tell what it returns without opening `CloudSdk`. The config class users pass to `CloudSdkSettings.setCloudConfig` also carries an unexplained `2` suffix (`CloudConfig2`). Apps integrating the shell call these by name, so the names should say what they are. The context accessor should read `CloudSdk.getContext()`, and the config class should be `CloudConfig` with the same builder. Every caller should keep working as before.

`CloudSdk.t3je()` just returns the stored `application`, or null before the shell is started. Its meaning is clear from its doc comment ("The application context once started, else null"), but not from the name. In this factory it is the argument to every `SdkUtil.is*SdkValid` check: once in `getLandingActivityClasses` for CSJ, and once per channel branch in `createAdManager` (CSJ/CSJ_V2, BD, GDT/GDT_V2, KS/KS_V2, JD, SIG_MOB). The name is unclear, and it is the only oddity. The behaviour is fine, so this is a pure rename to `getContext()`, with the body left untouched.

I rename rather than add a well-named wrapper next to `t3je()`. The project owns every caller, and keeping two public names for one accessor would leave the confusing one in use. The other call sites need to move together, or the build breaks: `CloudSdkManager.prepare`, which uses it for the not-started null check and to build `CloudSdkParam` and the fallback `CloudLoadParam` context, and `StatisticReporter`'s client builder. The same cleanup renames `CloudConfig2` to `CloudConfig`, including its builder's `build()` return type, `CloudSdkSettings.setCloudConfig` and the helper that builds it. While in the helper I can drop the needless `Boolean.valueOf(true)` boxing in `setDebug`. Any other references to either old name, such as docs, proguard keep rules or other modules, still need a search.

Nothing about nulls changes. Before start, `getContext()` still returns null, the validity checks get null just as they did before, and `prepare` still reports `ERROR_NOT_STARTED`. A test should pin that `getContext()` is null before start and equals the application after. It should also check that `createAdManager` still returns null for an unknown channel and for a channel whose SDK fails validation. Compilation itself catches any caller that was missed.